The helper names in the history list adapter do not say what they do, which makes the swipe and labelling logic hard to follow. The check that decides whether an entry can be swiped away talks about a "status", but it inspects the entry's reason code. The method that opens the delete confirmation is named as if it showed details. The two label binders for reason codes 1 and 2 are named after items and time, which does not match the text they produce. Please rename these so each name matches what it does. The app's behaviour should stay exactly the same.

In the adapter, `handleSwipe` and the swipe drawing code both ask `isDeletableStatus(holder.itemData.reason)`. That check passes only when the reason equals 1. When it passes, `handleSwipe` calls `showDetailDialog`, which in fact builds a `ConfirmDeleteDialog` via `newInstance("HistoryListFragment", id, position)`. In binding, a `when` on `reason` sends 0 to `bindDefaultLabel`, 1 to `bindItemLabel` and 2 to `bindTimeLabel`. `bindItemLabel` formats `history_current_info` with the challenge name and the elapsed seconds. `bindTimeLabel` formats `history_pause_info` with the grouped `reasonAmount`. None of these names says what the method does, and a reader has to open each body to learn it.

I will rename `isDeletableStatus` to `isDeletableReason`, with its parameter now called `reason`, since it takes the reason code. `showDetailDialog` becomes `showConfirmDeleteDialog`, after the dialog it opens. The binders become `bindCompletedLabel` for reason 1, the entry that carries a challenge name and elapsed time, and `bindRewardLabel` for reason 2, the entry that carries an amount. I could add named constants for the reason codes, but that touches the data model and other call sites. I am keeping this a pure rename inside the adapter. The literal comparisons stay `reason == 1` and the `when` branches 0, 1 and 2 are unchanged. The resource keys `history_current_info` and `history_pause_info` also stay as they are. Renaming string resources would spread the change into resource files and translations.

All of these methods are private, so every caller lives in this class. Both uses of the deletable check need updating: the one in `handleSwipe` and the one in the `onChildDraw`-style callback that decides whether to draw the delete or forbidden icon. The single `showDetailDialog` call also needs updating, along with the two binder calls in the `when`. The `NO_POSITION` guard, the restricted toast path and the icon layout maths stay as they are. I should still search the project in case reflection or another file refers to these names, though that is unlikely for private methods.

Behaviour does not change, so an existing test should keep passing. If I add coverage, it should check three things. Swiping a reason-1 entry opens the confirm-delete dialog with the right id and position. Swiping reason 0 or 2 shows the restricted toast. Each reason code binds the expected info text.